The allowed-paths configuration that DefaultAllowedPathsConfigFactory builds is not installed as the application-wide config when the Spring context starts. Code that reads the global config through ConfigUtils does not get the configured path lists. The factory's config should be in place at startup, with no manual step.

Right now DefaultAllowedPathsConfigFactory only offers create(), which builds an IConfig. The four path lists are parsed once per call, and getInputTempDirPaths is evaluated again on every call. Nothing in this class hands that config to ConfigUtils, so callers of the static app config probably see a default or nothing until someone sets it. The simplest fix is a @PostConstruct hook on the factory bean that calls ConfigUtils.setAppConfig(create()). That runs once, after the ObjectProvider dependencies are injected. I prefer this over editing create() to register itself, because create() stays free of side effects and other callers can still build throwaway configs. I need to import jakarta.annotation.PostConstruct, and I should check that the jakarta annotations are on the classpath.

The registered instance keeps its four path lists fixed from startup. Only getInputTempDirPaths stays live. One thing needs a look: if other code also calls setAppConfig, the order decides which config wins. A test should start the context and assert that ConfigUtils returns a config with the expected allowed and deny lists.